Three problems in the service need fixing. After the service is stopped, the screen and home-key listeners stay registered, so a later start does not set them up cleanly. In class-name mode, long-pressing an item shows the wrong label instead of the app's name. The normal ring volume is remembered in exactly the opposite checkbox state from the intended one. The service should stop cleanly, label items correctly and track the ring volume properly.

In the teardown path the service removes the `CountdownTimer` callback, but it never unregisters `mScreenReceiver` and never stops `mHomeWatcher`. Both fields stay non-null. A later start command probably decides whether to register them by checking those fields, so it skips registration and the old receivers leak. I will unregister the screen receiver, call `stopWatch()` on the home watcher and set both fields to null. All of this goes inside a try block, because an unregister can throw if the receiver was already removed. `HomeWatcher` needs that `stopWatch()` method. It should tolerate a null `mReceiver` and always clear it.

The long-press handler in class-name mode calls `split("####")` and then ignores the result. It passes the whole package####class key to `convert_packagename_appname`. The key's first part is the package, so I take element 0. A key without "####" still yields itself as element 0, so it cannot go out of bounds. The volume tracker takes the current ring level as `default_volume_ring` only when `checkBox_flag_value` is true. That is the reverse of the intended state, so I invert that one check and leave the dialog-visibility and 500 ms cancel-time checks as they are. Tests should cover three things. Stopping and then starting the service should register both receivers again. The long-press label in flag-1 mode should be the app name. `default_volume_ring` should update only when the checkbox flag is false.